The edit-profile screen's avatar guide ("tips") link has no test coverage. Nothing checks that tapping it actually opens the avatar rules page. That means a broken link, or one that points somewhere else, could ship unnoticed. We want a test proving the guide opens the avatar rules.

The EditUserActivity test class covers showing the profile, saving the marriage state and setting a new avatar. The avatar guide element, activity_userinfo_edit_appface_tips, is exercised by none of them. Since the only change is in this test file, the tap probably works already and just lacks a guard. I'll add a test that follows the existing pattern: signIn, then launch EditUserActivity with a plain Intent, then performClick on the tips view. I'll also update the class doc comment so it lists the avatar guide.

For the assertion, I'd rather check what gets opened than just that some activity started. So I take nextStarted(), render it with page(), and require that it contains "<h1>Avatar rules</h1>". That pins the exact destination content, not merely a navigation. The test needs no server state beyond being signed in.